Toasts built from string resource IDs go through the same general `MessageDispatcher.showToast` name as other toast calls. From the call site alone you cannot tell whether an int argument is a resource ID. Resource-based toasts should have their own clearly named entry point, and every caller should use it. The messages, durations and timing users see must stay exactly as they are.

In `ClubEventCallback`, when `viewType` is 10, the callback picks a message by branch. It shows `club_msg_event_cancel` if `result` is "-1", `club_msg_event_join` for answer "Y", and `club_msg_event_decline` for "N". It then calls `requestData(4, 8, 65, state)`. When `viewType` is 11, it calls `requestData(4, 8, 66, state)` first, then shows either `club_msg_event_cancel` or `club_msg_poll`. Every one of these passes an `R.string` ID and a duration of 0 to `showToast`. Because that method is probably overloaded, an int resource ID is easy to mix up with another int argument.

I will move every resource-ID caller to `showToastRes` rather than lean on overload resolution or casts, so each call site states its intent. The same rename applies across the other callbacks and runnables, including the `Toast.LENGTH_SHORT` and `LENGTH_LONG` cases. `MessageDispatcher` needs the matching method, which still needs a look. A test should pin down the following for each branch:
- the same string ID is shown;
- the same duration is used;
- the order relative to `requestData` is kept;
- no toast appears for other view types.